An ActionState keeps the things that attach it to dispatchers in an untyped list of Objects. So nothing can go over that list and detach every attachment in one pass. The list should hold only attachments that can each be cancelled the same way, lifecycle-bound ones included. That makes removing a callback from all its dispatchers reliable.

ActionState.handlers is a List<Object> holding LifecycleCallback and CancellableCallback instances, and it is written to from both of them and from OnBackPressedDispatcher. CancellableCallback already has a cancel, but LifecycleCallback has none. Its teardown only runs inside the ON_DESTROY branch, where it removes the observer, drops itself from handlers, cancels current and nulls it. Because of that, holding a handler gives you no way to detach it. I'll make both classes implement backpress.Cancellable and type the field as CopyOnWriteArrayList<backpress.Cancellable>, renamed callbacks. Every add and remove site then updates to match, and the unused List import goes.

For LifecycleCallback I'll move the ON_DESTROY body into a public cancel() and have ON_DESTROY call it. That keeps one teardown path instead of two that could drift apart. cancel must stay safe when current is null, and calling it twice should be harmless. A test should cover several things. Cancelling a lifecycle-bound callback removes the observer and empties callbacks. A later ON_DESTROY leaves things consistent. A plain cancellable still leaves the list on cancel.